Every service that implements ImService has to write out the same thread-pool methods and executeAsync itself, even though they all just hand the work to the shared pools. That is repeated boilerplate and a place where implementations can drift apart. The interface should supply this standard behavior so services only override it when they truly need something different.

Right now ImService only declares the abstract methods addToUnlimitedPool (both the Callable and the Runnable forms), addToSinglePool, addToFixedPool, addToLoadingPool, addToFtsPool and executeAsync. Each implementation has to provide all of them. Those bodies are probably near-identical forwards to the shared ThreadPools helpers, and that duplication is the problem. I'll make each of them a default method that delegates to the matching ThreadPools static, passing `this` so the helper still knows which service submitted the task. I'll also update the header comment to say the shared pools are the default. I prefer this to an abstract base class because it keeps ImService an interface. Implementations that already extend another class still get the behavior, and any service with a special pool can still override.

For this to work, ThreadPools needs static methods with these exact signatures that take the service as their first argument. It has to be importable or live in the same package, which I still need to check. After that, the duplicated overrides in the implementing services can be deleted, but only where they match the default exactly. Any override that does something different has to stay. A test should confirm that a minimal implementation with no overrides returns a non-null Future from each method, that the Callable and Runnable overloads of addToUnlimitedPool still resolve to the right method, and that executeAsync still sends the Result to the listener.